This screen imports BaseActivity, ProgressUtils, AppUtils, HttpHelper and ToastUtils from packages that no longer hold them, so it probably fails to compile. It should import them from where they now live, matching the other screens that have already moved.

Right now this activity imports BaseActivity from app.lottery.opendetail2.plan and ProgressUtils from app.lottery.common.widget4. It takes AppUtils and ToastUtils from app.util5 and HttpHelper from app.lottery.common.util5. Other screens use the current homes for these classes: BaseActivity in app.core.ui.base.fragment, ProgressUtils in app.game.release, AppUtils in app.util3, ToastUtils in app.main.core.commons and HttpHelper in com.app.data.http. This file still points at the old packages, so it probably no longer resolves.

The fix is to change only the import lines. I won't add shims or re-export classes in the old packages, because that would leave two paths for the same type. The other imports stay as they are: the model5 types, ApiUrls and the async2 callbacks. Files elsewhere in the project may still use the old paths and need a look. The real test is that the module compiles, and that this screen still extends the shared BaseActivity and shows its progress dialog and toasts as before.